The binding base classes such as PlayerBindingBase extend an unclear class, U.e_2, instead of the standard data binding base. They should extend androidx ViewDataBinding directly, so the bindings follow the normal data binding contract and are easier to read and maintain.

PlayerBindingBase currently extends U.e_2 and calls super(0, view, null). It then assigns its final frame and player fields. The name U.e_2 gives no hint of its role, and the argument order (int, view, null) does not match ViewDataBinding's protected constructor. That constructor takes a binding component, the root view and a local field count. I will import androidx.databinding.ViewDataBinding, change the superclass, and pass null for the component, the view, and 0 for the field count. The meaning stays the same: no component and no observed local fields.

The same pattern runs through the other binding bases in app.binding, including FrameBindingBase, TextBindingBase and the Dpad, tagged and poster bases. They all need the same edit so the hierarchy stays consistent. Generated subclasses that still call U.e_2 methods probably need a look. A test should check that a concrete PlayerBindingBase subclass inflates, returns the view as its root, and exposes frame and player correctly.